Compose recompose lambdas such as ParameterizedUpdater still compute their changed flags through a helper on StringResources. That is not where the Compose runtime provides this. The flag adjustment should come from the Compose runtime itself, so these lambdas follow the runtime's own rules when recomposing.

ParameterizedUpdater.invoke casts its argument to the composer and calls ComposeUiUtils.ListItemRow with the stored label, enabled, selected and expanded values. It ORs 1 into the stored changed value, which forces the call, and passes the result through StringResources.updateChangedFlags. The flag adjustment is a Compose runtime concern, and RecomposeScopeImplKt.updateChangedFlags is the runtime's version. So I import androidx.compose.runtime.RecomposeScopeImplKt and swap in that call. I keep the `| 1` and the same arguments so the forced-recompose behaviour stays the same. I leave the composer parameter typed as xk6 here; the cast and the ListItemRow signature are outside this change, so they still need a look to confirm they match Composer.

The same swap goes into the sibling lambdas, ScopedAction, ComposeLambda18 and DispatchLambda11. Each keeps its own per-case constant, such as 9, 1 or 1572865. Those lambdas also move from ContextElement to Modifier. A test should pin down that the flags ListItemRow receives equal the runtime's adjustment of changed | 1.